Column objects from the wrapped SQL database record only whether a column is nullable ("null"/"not null"). That is not enough for the new schema-matching work, which needs each column's data type (for example varchar or bpchar). Wrapped schemas should carry each column's type, and the university database test should expect it.

When the nullability feature is in use, the wrapper builds each column object from the table object, the column name and a "null" or "not null" string taken from IS_NULLABLE. Schema matching reasons about what kind of values a column holds, and nullability tells it very little. The JDBC metadata row already carries TYPE_NAME. So I switch the feature check to SQLWrapperFactory.DATA_TYPES and pass rs.getString("TYPE_NAME") as the third part. Without the feature, the column keeps just the table and the name, as before. I still need to check that DATA_TYPES is defined, and that the features value 22 set on the access method turns it on.

The university wrapping test pins down the printed schema lines. <<staff,sex>> now ends in bpchar, and <<person,dname>> and <<division,location>> end in varchar. These are the type names the database's driver reports, so they are probably Postgres-specific. The table, primary-key and foreign-key lines stay as they are, and the output must still contain no "Exception".